When upgradeApp is called without a version, nothing is downloaded, but Dart receives an empty string instead of an error, so it cannot tell what went wrong. Separately, an update download that failed should never lead to the installer being launched.

Today a call to upgradeApp with only url and promoterId starts no download, yet the reply Dart sees is "". That looks like an empty success rather than a rejected call. The test helper turns an error reply into "error <method>", as the vibrate case elsewhere now expects. So the missing-version path should answer through result.error, and the download queue must stay empty.

The second gap is in DownloadReceiver. When the download-complete intent arrives, it probably starts the install activity for AppUpdateUtil.downloadID without checking that the download actually succeeded. It should query the DownloadManager for that ID first, and launch the install only if a row exists and its status is successful. An empty cursor, which is what the test gets after removing the download, counts as failure. I would query the status rather than trust the intent's extras, because a completion broadcast is also sent for failed downloads. The test removes the download, replays the same done intent, and asserts that no activity was started.